After a configuration change or process recreation, the downloads screen ends up with a duplicate download fragment: a brand-new one is created every time even though the system has already restored the previous one into the container. The screen should reuse the restored fragment so its state survives and no duplicate appears.

Right now onCreate checks whether downloadFragment is null, and on a fresh activity instance it always is. So every onCreate builds a new MyDownloadFragment, even when savedInstanceState exists and the fragment manager has already restored a fragment into R.id.download_content. The new one is then handed to the fragment manager in the code that follows, which probably stacks it on top of, or replaces, the restored one. Either way the restored fragment's state is lost. I could branch on savedInstanceState being non-null. But asking the fragment manager what actually sits in the container is more direct, and it also covers the case where nothing was restored.

I'll look up the fragment with findFragmentById on download_content. I'll reuse it only if it is a BaseDownloadFragment, because the field has that type and a different fragment in the container must not be cast. Otherwise I build a new MyDownloadFragment as before. The fragment-manager code after this still needs a look, so a reused fragment isn't added a second time. A test should recreate the activity and check that the container holds the same fragment instance with its state, and that only one download fragment is attached.